On the Profile tab, the signed-in user keeps seeing their stored profile. The server's newer version, such as a changed name or city, never replaces it. The tab should show the stored profile right away and then update to the server's. An expired session should still sign the user out.

`user()` builds its stream with `Observable.concat` over `userRepo.localCurrentUser()` and a single `userRepo.user().first()`. Concat only subscribes to the API source once the local one completes. `localCurrentUser()` is probably a long-lived stream that also emits later changes, so it never completes. The API call then never runs, and the "hit API even if local exists" comment is not actually honoured. I could cap the local source with a take-one so concat moves on, but that would drop later local changes. Switching to `Observable.merge` subscribes to both at once and keeps both behaviours.

With merge, order is no longer fixed, and the API user could arrive before the local one. Since the fetched user is stored, the local stream probably re-emits it afterwards, so the last `UserLoaded` should still be the server's. That needs a check in the repo. The error path stays as it is: `logoutUserOnInvalidToken` runs first, then the error becomes empty, so the local value survives any other failure. I'll update the doc comment to match. A test should pin down three things: the server's name and city replace the stored ones, an expired session signs the user out, and any other failure leaves the stored profile on screen.